The scan-error notifier, like its sibling notifiers, reaches the discovery delegate through a `$`-numbered class, a `val$`-prefixed field and an `_access$100` helper. Nobody can tell what these are. The notifier should name the discovery delegate type, its error callback and the notify helper readably, and behave exactly as it does now.

Today `ScanErrorNotifier.run()` casts `this.delegate` to `OnityUtils$5` and passes its `val$scanErrorDelegate` and `this.error` to `OnityUtils._access$100`. The whole call sits in a try whose catch drops the error, so a delegate of another type, or a throwing delivery, is silently ignored. The behaviour is fine, but the names are unclear and tie every notifier to a positional class name that any reordering in `OnityUtils` could shift. I will cast to a named discovery delegate type instead and read its plainly named `scanErrorDelegate` field. Delivery will go through a descriptively named notify method on `OnityUtils`.

This has to happen together with the scan-started, scan-ended, devices-changed and door-open notifiers, because they share the same references. I also need to update the comment that names the accepted type.

A test should pin two things. A discovery delegate carrying an error callback must receive the given error. A delegate of any other type must cause no delivery and no exception out of `run()`.